Two loops in the fight screen code keep the element they are working on in a variable named `tmp`. One is the loop that reads each actor's HP and MP. The other is the loop that draws, moves and expires the floating damage and magic numbers. In the number loop, `tmp` appears on nearly every line, and the name says nothing about what it holds, so the logic is harder to follow than it needs to be. The variables should be renamed after what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the status loop, each element of `m_Fighter` is cast to `Character` and stored in `tmp`, which is used only to fetch `maxHp` through `get(2, 3)`. In the number routine, each element of `m_FightNumber` is cast to `StateNumStruct` and stored in `tmp`. That variable is read and written many times. It bumps `SkipedFrame` against `BeginFrame`. It picks `m_DamageNumber` or `m_MagicNumber` by `Type` and passes `DrawX`, `DrawY` and `Num` to `Tool.drawNumber`. It advances `DrawX` and `DrawY` by the `TrackLine_1` row at `Times`. It removes the entry once `Times` reaches `TrackLine_1.length`. With `tmp` in every one of those spots, the reader has to keep remembering what it is. I will rename it to `number` in the number routine and to `actor` in the status loop.

The status loop also re-casts `m_Fighter.elementAt(i)` for `nowHp`, `maxMp` and `nowMp`. It would be tempting to route those through `actor` as well. I am keeping this change to a pure rename, though, so the scope stays obvious. Collapsing those repeated casts would be a separate cleanup. In Java the name of a local is not observable, so nothing outside these methods can depend on it. I still need to confirm that `number` and `actor` do not shadow any field or outer local in those methods. If one did, a reference that means the field could quietly bind to the local instead.

No other files need to change. The pre-increments on `SkipedFrame` and `Times` must keep their exact form and position. The removal followed by the step back on `i` must also stay as it is. Any test should confirm that behaviour is identical. Each number stays hidden until its skip count reaches `BeginFrame`. Types 0 and 1 are drawn, while other types only move. An entry is dropped at the end of the track without skipping the next one. The HP and MP values read for each actor must also come out the same as before.